KeyAccount users get stuck on several screens. Pressing Back on the clients screen, the order lists, spares, warranty, contact and similar screens does nothing for them, while other roles return to their home page. Back should take KeyAccount users to their own home screen, like it does for other roles.

In clients_main_exec, onBackPressed never calls super and branches on regtype. There are explicit routes for Sub-Dealer, HO and the other listed roles, each starting that role's home activity and calling finish. "KeyAccount" has no branch, so the press falls through and is swallowed. The comment there even names KeyAccount as a role for which back does nothing. The root cause is that the KeyAccount role, which already has HomePage_KA, was never wired into these hand-written chains. I'll add one more else-if that starts HomePage_KA and finishes, the same as the HO branch. I won't switch to calling super as a fallback, because that would change the behaviour for Customer and empty roles, which this screen deliberately leaves alone.

The comment has to be updated so it lists only Customer and empty values as the unhandled cases. The same gap exists in ViewOrders, ViewOrders_Exec, ViewOrdersPending, ViewOrderComp (including their onKeyDown paths), order_main, SparesList, contactus, clients_main and Warranty_Main. Each of those needs the same branch, and all but SparesList need corrected comments. Other screens probably need a check too. A test should set regtype to KeyAccount, press Back, and assert that HomePage_KA starts and the activity finishes. It should also assert that Customer and empty roles still stay on this screen.